The mutable boolean holder that coroutines and callbacks share goes by an unclear name across the codebase. We want it renamed to something that says what it is: a holder for one mutable boolean. Every field, parameter and local that uses it must agree on the new name, so readers stop misreading it.

In KodiJsonRpcFetch, the holder type shows up in three places: the constructor property boolFlag, the saved-state field localFlag, and the local that is either restored on resume or freshly created on the first run alongside ResultRefs.create and the zeroed counters. The type is a tiny mutable wrapper with a value field, the same role as IntHolder elsewhere. Its current name fits poorly next to IntHolder, so I am renaming it to BooleanHolder. I am not swapping in a different wrapper, because only the type name changes; every use stays the same.

This is a purely mechanical rename, so behaviour does not change: the first run still creates a fresh holder, and resumes restore the saved one. The work is in consistency. Every Kotlin and Java user has to switch in the same pass or the build breaks. That includes constructors like ThresholdUpdater and VisibilityChecker, continuation fields like SuspendedCall.boolFlag, and casts in DispatchFunction30. I keep the property names such as boolFlag, to limit the churn. The existing tests just need to compile and pass unchanged.